The parts list screen for a job is written against UI classes and methods with opaque short names (e0, b.a.q.o, s6, u6, v8, D and so on). Nobody can tell what the code does without cross-referencing, so fixing or extending it is slow and error-prone. The other job screens have the same problem. I want this screen written against the readable Codename One UI API, with identical behaviour. That means the same header, the same disabled part rows with the same text, the same Add Part button and warning, and the same Back navigation.

Today buildContent sets a border layout through d8 and builds two labels with e0 for the job number and description. It colours them 0xFF6600 through a1().K0 and stacks them in a b.a.q.o container placed at "North". A scrollable container at "Center" holds one b.a.f.f button per used item, disabled through f5(false), with four text lines set by v8, w8, x8 and y8. After them comes an enabled Add Part button with a scaled icon and a listener. A plain Back button sits in a container at "South". The constructor ends with U7. Every one of these names is unclear on its own. The only way to read the screen is to already know what each one maps to, and that is the whole problem.

The mapping I'm working from is this. d8 is setLayout, e0 is Label, and b.a.q.o is Container. I read b.a.q.e1.b_2(2) as a BoxLayout on the Y axis and a_2 as BorderLayout. a1().K0 is getAllStyles().setFgColor, s6 is add, u6 is add with a constraint, and j8 is setScrollableY. b.a.f.f is MultiButton, with f5 as setEnabled and v8 through y8 as setTextLine1 through 4. q is setIcon and p8 or b7 is addActionListener, with b_2 and D becoming ActionListener and actionPerformed. On the BaseForm side, U7 becomes showOrRevalidate and o2 becomes getFormWidth, and IconResources.m becomes getImage. Those last three probably live in BaseForm and IconResources, which still need a look to confirm the readable names exist there with the same meaning.

I'm doing a direct one-to-one rename, not redesigning the screen or pulling the row-building into a helper. The goal is readability with zero behaviour change, and a faithful swap is the easiest thing to review and verify. I'll type jobLabel and descriptionLabel as Component rather than Label, because only getAllStyles is called on them. That keeps the declared types as loose as before.

Several behaviours must survive untouched. For "Service" items, the third line shows serviceDescription and falls back to description when AppUtil.isEmpty says it is blank. Every other item type shows description. When formName equals "ScheduledMachineDetailsForm" (case-insensitive), the fourth line is quantityAvailable, and otherwise it is quantityUsed. Both go through String.valueOf on a Double, so 2 still reads "2.0". The Add Part listener only warns when an "ITM" pending request exists and opens the items screen regardless. Back does nothing for a formName outside the three it knows. I'm keeping all of that exactly as it is, and the comments explaining it stay. The e0 import goes away with the rest.

The same conversion is happening in ScheduledJobDetailsForm, BreakdownJobForm and PreventativeJobsScreen. There, v0 becomes TextField, b.a.q.j becomes ComboBox, b.a.q.q becomes Dialog, and the comma-to-dot replace moves to StringUtil.replaceAll. I'll keep this screen's naming consistent with those, and check that nothing else still calls the old BaseForm method names.

A test should build the screen for a job with a mix of items and check the layout. North should hold two labels with the job number and description in 0xFF6600, and South should hold a Back button. Center should be scrollable and hold one disabled MultiButton per part, followed by an enabled "Add Part" button. It should also check the third-line fallback for a Service item with a blank serviceDescription, and the fourth-line switch between quantityAvailable and quantityUsed depending on formName, including the "2.0" formatting.